The model classes still carry placeholder names with a trailing "2". There is `TableLayout2` for a table, `DiagramNode2` for a tree node, `ChangeEvent2`, and a static `Index.joinNames2` helper. These names say nothing about what the types do, and they read like leftovers next to their unnumbered siblings. The wanted outcome is clear, descriptive names for these types and the helper, with behaviour unchanged.

In `Index`, the owning table is held as a `TableLayout2`. That type is taken by the constructor and returned from `getTable`. `getParentNode` is declared to return a `DiagramNode2`. The static `joinNames2` joins the string forms of a column list with ", " and returns an empty string for an empty list. The numeric suffixes are the problem: nothing about what these types do has changed, so the fix is a pure rename. `TableLayout2` becomes `TableLayout`, `DiagramNode2` becomes `ModelTreeNode`, and the helper becomes `joinColumnNames`, which says what it joins.

I could keep deprecated aliases or wrapper methods under the old names. The affected code appears to live in one project, though, so renaming every usage outright is cleaner than leaving two names for the same thing. That also means every importer and caller has to move at once. `Trigger` and `Project` are among them, and `Project` also needs `ChangeEvent2` renamed and `SyncTreeHelper.findSchemaOfItem` used. Probably serialization code, XML writers and any reflection or class-name strings also need a look, since a rename there would not show up as a compile error. No logic changes, so existing tests should still pass as they are. A small test should still pin down that `joinColumnNames` yields "A, B, C" for three columns and "" for an empty list. Another should check that an `Index`'s `getParentNode` returns its table's index collection.